When a passenger saves or skips flight details, or opens the arrival time picker, the flight tracker's base view model fires fixed constructor callbacks directly. Screens built on it cannot add their own handling. The offer screen's flight option then has no way to stay in step with the booking's flight.

Today the base CaltaRixViewModel wires its buttons straight to constructor callbacks. Skip calls skipFlight() and then launches onSkip?.invoke() on Dispatchers.IO. Save calls sendFlight() and then launches onSave() on IO. The arrival time field launches goToTimePicker(time) on Main, with time set to selectedArrivalTime or, failing that, bookingDate. A subclass such as PreBookingViewModel can only pass lambdas in. It has no hook to do its own work when one of these fires.

I'll route each action through a named member instead: requestSkip(), requestSend() and requestArrivalTime(time). The dispatchers and the order (skipFlight or sendFlight first, then the launch) stay as they are. The new members probably default to the existing callbacks, so current behaviour holds unless a subclass overrides them. PreBookingViewModel also needs to accept an optional onSkip and pass it through. Tests should pin down that skip and save still run skipFlight/sendFlight before the request on IO, and that a missing onSkip is still tolerated.